Several places in the app pass bare numbers to Android APIs. Examples are a mask of 2 for the debuggable check, an SDK level of 28, a cutout mode of 1, and raw resource IDs or intent flags elsewhere. Comments are the only thing that say what these numbers mean. The numbers should be replaced with the named platform constants they stand for, so readers and tools can see the intent directly. Behavior must stay exactly the same, including which tag debug and release builds send.

In MainActivity2 the config request picks its tag by masking getApplicationInfo().flags with 2. Debuggable builds send "TRSOFTAG12789I" and release builds send "TRSOFTAG82382I". In onCreate, when Build.VERSION.SDK_INT >= 28, the window attribute layoutInDisplayCutoutMode is set to 1. Both numbers only make sense through the comments next to them, which say 2 is FLAG_DEBUGGABLE and 1 is SHORT_EDGES on API 28. If someone edits the code and not the comment, the two can drift apart. Lint also cannot check SDK-gated access when the gate is a raw integer.

I plan to use ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.P, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so the compiled behavior is unchanged. Once the names carry the meaning, the long comments can shrink to a short note on intent. I need an import for ApplicationInfo. WindowManager is probably already imported for the existing fullscreen flag handling, but I should confirm that. I considered private constants local to this file, but that would just move the magic numbers somewhere else. The platform names are the source of truth.

I'll make the same kind of edit across the related classes. That covers the API 30 insets check, the trace gates at API 18, the transparent color resource ID 17170445, the URI read-grant flag, and the toast length. Each value stays the same. For tests, I want to pin down that a debuggable build still sends the first tag and a release build the second. On API 28 and above the cutout mode should end up as short edges, and below that it should be left untouched.